The window layout code is cluttered with explicit float casts on the integer offset constants, for example `(float) LEFT_OFFSET` and `(float) TOP_OFFSET`, and with constants written in a roundabout way such as `(int)(8F)`. The noise makes simple positioning code harder to read and hides the real layout arithmetic. We want these redundant conversions gone across the window classes, so that offsets read as plain numbers. Every component must stay exactly where it is on screen.

In StartWindow every place that positions a text component converts an integer offset to float by hand. getRowTop passes `(float) TOP_OFFSET` to getTop. The caption, goal and tip texts assign `(float) LEFT_OFFSET` to `txt.x`. The time number assigns a cast of `2 * LEFT_OFFSET + txt.getTextWidth(TIME_CAPTION)`. Assigning an int to a float field, or passing it where a float is expected, widens implicitly in Java, so these casts do nothing except add noise. The same pattern appears in StartMenuWindow and in the `(int)(8F)` style declarations in MainGamePanel, and I am cleaning those up together.

For the time text, the old cast wrapped the whole sum, so the arithmetic already ran in whatever type the operands had before any conversion. Dropping the cast therefore gives the same value. For getRowTop I still need to check getTop's signatures. If getTop has an int overload and getTextHeight returns int, removing the cast could quietly select a different overload. I only want to drop the cast if getTop has a single float version. The tip text's `+ 4` is unaffected, because getRowTop already returns float.

Other windows that use these constants should get the same treatment so the style is consistent. That includes wherever StartWindow's own LEFT_OFFSET and TOP_OFFSET are declared, which I still need to look at. A test only needs to confirm that layout is unchanged. For each named text, such as "time_caption_text", "goal_text" and "tip_text", x and y should equal what they were before, with x equal to LEFT_OFFSET for the left-aligned ones.